The nickname update screen accepts a 17-character nickname, yet the error message it shows tells users to enter 2 to 16 characters. The accepted lengths should match the stated rule: 2 through 16 characters pass, anything shorter or longer is rejected with that message.

In UpdateNickNameFragment, the save handler compares the new text from etNickName against the current nickname first. It then rejects the input when its length is not in 2..17, showing please_input_char_2_to_16. Kotlin ranges are inclusive, so 17 characters slip through even though the string resource's name says 16. The comment above the check also describes 2 to 17 as passing. The cause looks like an off-by-one, probably from treating the range as exclusive at the top. The fix is to change the upper bound to 16 and keep the comment in step so it says 1 or 17 is rejected. I could use 2 until 17, but an inclusive 2..16 reads directly against the message and is harder to get wrong.

No other condition or branch needs to change. The unchanged-nickname check still runs first, and the request body is built the same way. The message text itself is worth a look to confirm it really says 16. A test should pin the edges: 1 and 17 characters show the toast, and 2 and 16 characters reach the request.